The usage details screen no longer builds or works. The chart's bar-tap handler and the hour-axis label formatter live in a separate package and must read and update the fragment's period state, such as start and end times, labels, the calendar and the formatters. Today all of that is private, and the formatter looks for names the fragment doesn't have. The byte formatter has also moved to a new package. The "custom day" dialog is attached to the wrong fragment manager, so it can't reach the screen that opened it. Tapping bars, axis labels and picking a custom day should all work again.

Right now `UsageDetailsFragment` keeps nearly all of its period state private. That covers `lastUsage`, `showingPrevious`, `binding`, `usageHistoryChart`, `periodType`, `currentLabel`, `date`, `startTime`, `endTime`, `weekEndTime`, `previousStartTime`, `previousEndTime`, `calendar` and the date formatters, and the helpers that compute ranges and labels are private too. But `UsageDetailsCallback` and `HourAxisFormatter` sit in `app.ui` and work directly on this fragment. When a bar is tapped, the callback sets `showingPrevious`, calls `resetUsageText`, and writes `lastUsage`, `previousStartTime`, `previousEndTime`, `date` and `currentLabel`. It also moves `calendar` and formats with `monthFormat` and an hour formatter. The axis formatter reads `periodType` and `startTime` and overwrites `date`. None of that compiles against private members.

There is also a naming mismatch. The fragment calls its "h:mm a" formatter `timeFormat`, while both helpers use `hourFormat`. The formatter also writes `date`, not a separate current-date field. I'll rename the field to `hourFormat` and keep the pattern and `Locale.ENGLISH` the same, so the labels come out exactly as before. The byte formatter now lives in `format.ByteFormat`, so the import moves from `util`. Its `format` and `splitSpeed` entry points are what this file needs, but I still need to check each call site here against those signatures.

I could keep the fields private and add a narrow accessor interface, or pass the values into the callbacks. The helpers, though, mutate a lot of shared state in sequence, and they also call `fillBarColors` on the fragment. A wrapper would just mirror every field. So I'll drop `private` from exactly the members the helpers touch. `updateLoaderRange`, `setDayRange`, `resetUsageText`, the three label updaters and `updateNextButton` also become callable from outside, since the tap handler and probably the custom-day dialog need to re-run range and label logic after they change the period. I'll leave `isReady`, `maxUsage`, `minUsage`, `selectedIndex`, `dayFormat`, `weekFormat` and `primaryColor` private, because nothing outside needs them. I still need to check that `fillBarColors` is reachable as an instance method, since the callback now calls it as `fragment.fillBarColors(...)`.

The custom-day dialog is shown with `parentFragmentManager`, which makes it a sibling of this fragment rather than its child. If the dialog finds its caller through its parent fragment to push a chosen day back, it gets the wrong object or none at all. Switching to `childFragmentManager` makes this fragment the dialog's parent. The "customDay" tag and the early `return true` stay the same, so `isReady` and the current range are still left untouched when the dialog opens.

On edge cases: `isReady` is set false by `updateLoaderRange`, and only `showTotals` sets it back. Outside callers that change ranges still go through `updateLoaderRange`, so the guard against overlapping loads holds. The axis formatter overwrites `date` as a side effect. It shares that field with the label updaters, so a redraw between the tap handler setting `date` and reading it could race, although each helper sets `date` right before it formats. `binding` is nullable and cleared in teardown, so outside users must keep null-safe access.

Tests should cover the daily case: tapping bar x sets `previousStartTime` to `startTime + x * 3h`, and the label uses the upper-cased "h:mm a" form. For weekly and monthly, the label should be the month name, a space and the bar number. The axis should show hour labels only when `periodType` is 0 and truncated integers otherwise. Opening the custom day should register the dialog under this fragment's child manager with the "customDay" tag.